The offline-jobs tests print screen text to standard output after they have already asserted what they need. This leftover debug output clutters the test logs without checking anything. The suite should run quietly, with failures explained only through assertion messages.

In OfflineJobsTest, three tests include a System.out.println of captured screen text. The offline check-list test prints AppRun.texts(offline) after comparing the cursor count with the server's "check" list. The send test prints AppRun.texts(send) after waiting for "提交" and before clicking it. The case-detail test prints shown, but shown is already passed as the message to its assertTrue and assertFalse calls. These prints look like debugging aids from when the tests were written. They verify nothing, and they bury useful output in the logs.

I am only deleting the prints. I am not turning them into new assertions here, because each test already asserts its outcome. I am doing the same cleanup in the qualification and debate tests. There, some prints get replaced by real checks where nothing was being verified. After this, nothing in these three tests should write to stdout. The waits and assertions stay exactly as they are, so test behaviour does not change.